The "request allowed" flag that guards screen data loads has a different name on almost every screen: isLoading, loading, firstLoad, isFirstLoad, isload, dataPending. Several of these names say the opposite of what the flag means. Give it one accurate name everywhere so readers stop misreading the guard logic.

In this activity, getData runs from every onResume. It sends the order request only while isLoading is true, and clears the flag as it sends. OrderDetailsHandler sets it back to true on every message, failures included. So true actually means "no request outstanding, a load may start", which is close to the opposite of what isLoading says. The other screens use the same pattern under names like loading, firstLoad and dataPending, and these mislead in the same way. I am renaming the flag to canLoad everywhere rather than inverting its meaning. Inverting would mean touching every condition and every handler assignment, which risks logic slips. A rename leaves behavior exactly the same.

Every handler that resets the flag has to follow the rename, including comments that name it, and so does the test that waits on m.isFirstLoad. canLoadMore and hasMore stay as they are. The test should still pin down that the next page loads only after the reply resets canLoad.